The group list screens and view models (the group list, group members, map, recents and tab manager) point at a "group list use case" type that is imported from different packages in different places. They should all depend on one shared contract in the service layer for getting the current group list, so wiring and test substitution stay consistent.

GroupActions is in app.state, as TabFragmentManager's import shows. Its getGroupList reads ChatServiceConnection.bound and returns the core's GroupList. It returns null when the service is unbound or there is no core manager, and it can also be null when the manager has no list. The consumers reference the use case under two different imports, usecase.GroupListUseCase and app.state.GroupListUseCase, which is probably why the wiring is fragile. I am adding a small interface in com.milalia.eptt.android.service that declares only getGroupList. GroupActions implements it, so this file needs the import and an @Override on getGroupList, which lets the compiler check the signature.

I am keeping the interface to that one method. TabFragmentManager's static lookup moves from GroupListUseCase.getGroupByGid to GroupActions.getGroupByGid, so it stays on the concrete class. The nullable-return contract stays as it is, and callers still have to handle null. The DI bindings that supply the interface still need a look. A test should check that the injected interface resolves to GroupActions and that getGroupList returns null when the service is unbound.